The activity and fragment base classes now expose their fields under new names: context, contentBinding, requestCalls. Screens like SupplierDetailActivity still use the old mContext, mBinding, binding, calls and mCall, so they fail to compile. They need updating to the new names so the app builds and behaves as before.

In SupplierDetailActivity, the goods adapter's bindItem loads each goods image with ImageLoader using mContext. The base classes now name that context field context, so mContext no longer resolves and the file does not compile. The fix is to pass context instead. Everything else in bindItem stays the same: the name, price and sold-qty text, and the calls to SupplierDetailActivity.this.getString. I rename the references rather than add an mContext alias in the base class, because the other screens are moving to the shared names too. An alias would leave two names for one field.

Sibling screens need the same sweep. CategoryListActivity, MyChannelActivity, MySupplierActivity, MyCollectActivity, CategoryHomeFragment and OrderListFragment use mContext. MyChannelActivity, MyCollectActivity, MySupplierActivity and GoodsRejectActivity use mBinding or binding. MyCollectActivity and MySupplierActivity use calls or mCall. Other files probably still use the old names and need a search. The build compiling is the main check. After that, a quick UI check should confirm that the goods images still load in the supplier detail list.